The comments on the full-ad frequency checks in AdManager name variables that do not exist: "skipCount" and "maxPercent". The checks really use AdStateStore.secondaryCounter and AdStateStore.primaryPercent. The comments should name the real fields, so no one reading the ad-gating logic looks for something that isn't there.

The method takes the current time in seconds. It returns false while lastShownTime plus AdStateStore.secondaryCounter is still greater than now. Then it adds AdStateStore.primaryPercent to AdStateStore.primaryCounter and skips the chance while that counter is in the range 0 to under 100. The logic is fine, but the comment on the time gap says "skipCount" and the worked example says "maxPercent". Neither name matches what the code reads, and someone tuning ad frequency could easily chase the wrong identifier.

I'm fixing the comments rather than renaming the fields to fit them. The AdStateStore fields are used beyond this method, and the ad tests set primaryPercent, primaryCounter and secondaryCounter directly, so a rename would spread for no behavioural gain. I keep the worked numbers (30, 60, 90, then showing at 120) as they are and only swap the names. Nothing changes at runtime, so no new test is needed. The existing ad tests, which drive these same fields, should simply keep passing.